In BitmapCodec.encodeUriToBase64, the local result variable has the vague name `str`. That name says nothing about what it holds, which makes the function harder to read. It should be renamed to say it is the Base64 string, with no change in behavior.

encodeUriToBase64 keeps a nullable local called `str`. It sets it inside the let block that runs when decodeBitmapFromUri returns a bitmap. The bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then encoded with Base64.NO_WRAP, and the local is returned, or null if decoding failed. The name `str` only states the type. Renaming it to `base64` makes the intent clear at each place it is assigned or returned. It also matches the parameter name that decodeBase64ToBitmap already uses for the same kind of value.

This is a rename only. The declaration, the assignment inside the lambda and the return all change together. The var-plus-let structure stays as it is, because reshaping it into an expression would go beyond a naming fix. The name is local, so no callers are affected. No behavior changes, so existing tests, if any, should still pass. The key check is that null is still returned when decoding fails.